Scrolling to the bottom of the learn-share list can fire the next-page request again and again. Every time the list comes to rest with the footer visible, the page counter moves forward, even when a request is still pending or the server has already said there is nothing more. A failed request also loses its page for good, so the rows on that page never show up. Paging should ask for one page at a time, stop once the end is reported, and ask for the same page again after an error. A pull-to-refresh should allow paging to start over.

Right now onScrollStateChanged, when the list becomes idle, checks only whether listview.getLastVisiblePosition() equals lists.size(). That is true exactly when the footer is on screen. If so, it shows the footer, increments page and calls initLearnShareData(page). Nothing records that a request is still pending. So stopping at the bottom twice before the answer arrives sends two requests and skips ahead twice. Nothing records the end of the data either. An empty success page and the "暂无数据！" failure both set the footer text to "暂无更多数据...", but the next idle stop still increments page and asks again. On any other failure loadLearnShareFail only shows a prompt. page has already been advanced, so the next stop requests the page after it, and the failed page is never fetched.

I'll add two fields. loading is set in initLearnShareData and cleared at the top of the success subscriber and right after the hide() call in the fail subscriber. noMore is set where the end is recognised: the empty page on success and the "暂无数据！" message on failure. It is cleared in the refresh handler next to page = 1. The scroll condition then also requires !loading && !noMore. In the non-end failure branch I decrement page, so the next stop requests the same page again. I'm choosing flags over other routes. I could drop the footer or detach the scroll listener, but the footer already carries the end message, and refresh has to bring paging back. I could also skip incrementing page until success arrives. But page++ happens before the request and the counter is passed in by value, so rolling back on failure is the smallest change that keeps the existing flow.

There are edge cases. A pull-to-refresh while a scroll request is pending sends a second request, because the refresh path does not check loading. The first answer to come back clears loading, which I can live with. A refresh after a failure resets page to 1 anyway, so the rollback doesn't matter there. The "暂无数据！" branch keeps page advanced, but noMore blocks further requests until a refresh resets page, so that is fine. The same pattern belongs in MyShareActivity, DiscoveryFragment and LearnShareDetailActivity. In the detail screen, noMore is cleared when a new comment is posted rather than on refresh.

A test should check several things. Two idle stops at the footer before a response send only one request. After an empty page or "暂无数据！", further stops send nothing until a refresh. After a generic error, the next stop requests the same page number as the failed one. After a refresh, paging resumes from page 1 and then goes on to page 2.